Each job test class still registers its own members in its own way, each with its own password. The 我的 tab tests keep helpers that the profile tests borrow, which couples those two classes. The feed tests cannot register a teacher, so the teacher badge on a post row goes untested. The my-page test checks the unread badges but never checks that viewing the fans list clears the 粉丝 badge and leaves 新评论 alone. I want one shared way to make and sign in a member of a chosen role, plus these checks. Class comments should describe what the tests cover, not issue numbers.

Today MyTabJobsTest owns its own member setup. It has a PASSWORD of "secret1". Its static newMember calls Server.start and builds a phone number from System.nanoTime. It registers that phone as role 1 through the class's generic call helper with an md5 of the password. Then signIn logs in and stores the result in App.apiClient.currentUser. A @Before method turns off ShadowBitmapFactory's invalid image data, so a picture not yet on disk decodes to nothing. MyTabProfileJobsTest reaches into this class for these helpers. FeedTabJobsTest and ChatTabJobsTest each have their own member() with yet another password ("pw1234" and "chat99"). Jobs already starts the server in its static block and has a saveLogin that logs in through a ListCallback. So the same work is done in four or five places, and role 1 is the only role anyone can register.

The fix is to move registration and sign-in into Jobs. Every job test already depends on that class, and it already owns the server. newMember takes the role (1 student, 2 teacher). It registers through App.apiClient.register with an ActionCallback, waits with waitFor, and then calls signIn. If registration is refused, it throws an AssertionError carrying the server's message, so the test does not go on and log in as someone else. The answer holds the phone string itself on success, so checking it by identity is enough to tell success from an error message. signIn returns the UserProfile and sets currentUser. saveLogin becomes signIn plus App.saveLogin, so the login code exists once. The shared password lives on Jobs as a public constant, and openMain callers use it. Server.start inside newMember is no longer needed, because Jobs' static initialiser already runs it.

For the decoding switch I could write a base class with a @Before. A JUnit rule returned from Jobs is better, because a test class takes it with one field and keeps its freedom to extend nothing. The rule's before() sets the same flag the @Before set. The phone still comes from nanoTime modulo 10^8. That can collide in principle. With the explicit refusal check, a collision now fails loudly instead of signing in a stale member.

Other code has to follow. In MyTabJobsTest every newMember() becomes Jobs.newMember(1), and the fans test's signIn(me.username) becomes Jobs.signIn with the shared password. The DisplayUtils, Server, ShadowBitmapFactory and Before imports go. The generic call helper stays, since the tests still use it for follows, replies and posts. The feed and chat tests drop their member() and local passwords. MyTabProfileJobsTest probably also needs moving to the Jobs helpers and rule. That needs a look so it doesn't break once the statics leave MyTabJobsTest. The class comments lose their "Issue N" prefixes.

Now that roles are possible, the tests can pin down more. In myPageShowsTheMemberAndItsUnreadCounts, after both badges show 1, I tap 粉丝 and wait for the FansView list to hold exactly one row. Then I press back and wait until 粉丝 is found again with a badge of 0. Finally I assert that 新评论 still reads 1. That shows viewing fans clears only its own count.

In the feed, postRowActions registers a role 2 member. It asserts that the row's vipIcon background was created from R.drawable.member_teacher. That covers the teacher marking end to end.